Fragments get their view-lifecycle coroutine scope through a home-grown LifecycleScopes helper. It is imported from several different packages and called as both scopeOf and of. Collection should use the standard AndroidX lifecycle scope instead, so the in-house helper can eventually go away and the codebase stays consistent.

In ReportCreationFragment the state collection is launched with LifecycleScopes.scopeOf(viewLifecycleOwner).launch, and a second flow is launched with launchIn on the same scopeOf call. Across the feature modules the same helper comes from app.lifecycle, lifecycle, lifecycleutils and lifecyclescope, and one fragment calls it as of rather than scopeOf. These are probably thin wrappers over the owner's lifecycle scope, and keeping several of them only adds confusion. AndroidX already provides the lifecycleScope extension on LifecycleOwner, which is cancelled when the view is destroyed.

So I replace each call with viewLifecycleOwner.lifecycleScope and swap the import for androidx.lifecycle.lifecycleScope. I keep viewLifecycleOwner and not the fragment itself, so that binding is never touched after the view is gone. The one launchWhenStarted call in NotificationDialogFragment maps straight onto the AndroidX scope's method, so pausing below STARTED stays as it is. I still need to check that the wrapper did nothing extra, such as custom exception handling or dispatching, before I drop it. The remaining files also need the same edit. A test should confirm that collection stops once the view is destroyed.